The data binding mapper looks up the three camera editor layouts (the editor itself and its normal and pinned top bars) through a `Layouts` holder. That source should not be used for this. Have the mapper register these layouts by the camera module's own layout identifiers, so the IDs it keys on come from one consistent place.

Right now the static initializer in `DataBinderMapperImpl` fills `layoutIdMap` using `Layouts.cam_editor_layout`, `Layouts.cam_editor_nor_top_bar` and `Layouts.cam_editor_pin_top_bar`. It maps them to `LAYOUT_CAMEDITORLAYOUT`, `LAYOUT_CamEditorNorTopBar` and `LAYOUT_CamEditorPinTopBar`. The comment notes these values start at 1 because `SparseIntArray.get` returns 0 for missing keys. So if any key differs from the ID actually inflated, the lookup silently returns 0 and the layout is treated as unhandled. The `LayoutIds` class in `com.fenvaro.camera.core` is meant to hold these IDs. I am adding `cam_editor`, `cam_editor_nor_top_bar` and `cam_editor_pin_top_bar` there, each pointing at the matching `R.layout` entry, and keying the map on them.

The main layout's constant is shortened to `cam_editor` but still refers to `R.layout.cam_editor_layout`, so the mapping target does not change. Any other code that still uses `Layouts` for these three probably needs a look. A test should check that `getLayoutId`-style lookups for each of the three `R.layout` IDs return a value above 0 and bind to the correct binding class.